The cart screen ignores the sort order the user picks. Choosing an entry such as newest-first from the toolbar's sort menu leaves the product lines in the same order, because the list simply follows whatever order the cart holds them in. The product lines should follow the active sort, falling back to alphabetical by product name when the store sets no cart sort. This matters so staff can find items they just scanned. A test should cover it.

Right now CartFragment builds its rows from cartFull.cartProducts.orEmpty() and drops them straight under the "PRODUCTS - n" header. The fragment's viewModel already carries a sortType, and the toolbar has a sort action whose menu entries go through SortMenuItemListener. Even so, nothing applies that choice to the lines. Picking a sort changes state but never changes what the adapter shows.

I'd rather not sort inline in the fragment. I want to route the lines through a CartManager helper, cartProductsSorted(cartFull, viewModel.sortType), so the ordering rules sit next to the rest of the cart logic and other screens could use them. The header count and the "No products yet" empty row should still be based on that same sorted list, so their behaviour doesn't change. Edge cases to check: a null product list has to give an empty result, and a sort type of none should probably mean sorting by name. Two lines with the same name need a stable order so the rows don't jump around. Newest-first depends on when each line was added to the cart, so that data has to be there. The helper itself still needs writing and a look in CartManager.

The test should add the "SCR-02" screwdriver set to a cart that already holds a claw hammer, and wait for "PRODUCTS - 2". It should then check the default order is by name: Claw Hammer, then Screwdriver Set. Next it opens the sort popup through R.id.ActionSort and fires the listener for order_added_to_cart_newest_first. Finally it waits until the screwdriver set is listed first, which proves the newest line moves to the top.